Catalogue day types and materiels cannot be shared with the other organisations. Both sharing requests fail at once with "Indisponible : aucun point d'accès serveur." and the server is never contacted. Managers need a "Partager" action that really reaches the server and offers the item to the other organisations' base catalogue.

Today `fetchVoyageConfig(id)` and `fetchStatus(id)` in `PlanningRepositoryImpl` return a fixed `RepoFailure` saying no server endpoint is available, so sharing can never succeed. The catalogue screen is getting a "Partager" button for each day type and each materiel. It calls these two methods, reloads the list on `RepoSuccess`, and shows the message on `RepoFailure`. The API already exposes `shareDayType(id)` and `shareMateriel(id)`, so I wrap each in `safeApiCall(dispatcher)`, the same way the other methods here do. That gives the UI a failure result carrying the server's refusal message instead of an exception, which is what it expects. The method names don't describe the sharing, and that's unclear, but the callers depend on them, so I keep them.

The button is hidden on day types when there is no organisation, and for codes T and R. Tests should share "Crédit Férié" and "Échelle", wait for the HTTP calls to finish, then sign in as another organisation and find each item in its base catalogue.